The click listener that handles the bind-phone submit, the free-account name check, search clear/close, keystore copy and web back no longer fits the screens it works with. Those screens now expose their view binding and app view model directly, keep the rebind flag as a plain boolean, and no longer nest the phone-ticket callback inside the bind-phone fragment. The listener still reaches them the old way, so it is out of step. It needs to work with the screens as they are now, and every user-visible behaviour of each action must stay exactly as it is.

Today each branch of ActionClickListener4 casts `target` to its screen and then reaches views through `getBinding<SomeBinding>()`, passing the binding class as a type argument. Action 5 reads the phone and country code from BindPhoneFragment2, treats `changePassword.value == true` as the rebind flag and builds `BindPhoneFragment2.TicketVerifiedCallback`. Action 6 reads messages through `getAppViewModel().languageStr`. Actions 8, 12 and the default branch do the same through SearchActivity, KeystoreExportFragment and WebActivity. The screens now expose a typed `binding` and an `appViewModel` property, `changePassword` is a plain boolean, and the ticket callback has moved out of the fragment into the register fragment package. The listener has to follow these changes.

My plan is to switch every access to the `binding` property, use `appViewModel` instead of the getter, read `changePassword` directly, and import `TicketVerifiedCallback` from `com.game.mail.models.register.fragment`. I could leave the generic `getBinding` calls where a screen still offers them. KeystoreExportFragment still has an unchecked `getBinding<B>()` helper. But that helper is a cast the compiler cannot check, so the wrong binding class would only fail at runtime. The typed property lets the compiler check every view reference, such as `etPhone`, `tvCountryCode`, `tvError`, `btnSubmit`, `etAccount`, `etSearch`, `tvKeystore` and `webView`. I will leave the helper in KeystoreExportFragment alone, because other code may still call it.

The rebind flag needs care. Before, a null LiveData value fell through to "not rebind" because of the `== true` check. I need to confirm that `changePassword` on BindPhoneFragment2 is now a non-null Boolean and that it is set on the same path as before. Otherwise the check for a phone number matching the current account could be silently skipped, or could run when it should not. I also need to check that `TicketVerifiedCallback` keeps the same constructor order of fragment, phone text and country code, and that the callback is handed to `ConfirmWidget` with `requireContext()` as before.

The behaviour itself must not move. In action 5, empty or blank input only shows a toast. A same-number rebind shows `tvError` with `exchangePhoneSameTipStr` and returns. Otherwise submit is disabled and loading shows before the widget opens. In action 6, the name still goes through the digit, first-letter, last-character and allowed-character checks. The same language fields as today supply the error text, and only the route to them changes. Action 8 still clears the field and shows the keyboard when there is text, and finishes when the field is empty. Action 12 still trims the keystore text, and the default branch still walks web history before finishing.

Once these swaps are done, the imports for the specific binding classes used only as type arguments probably become unused. I should check them and remove them if nothing else in the file uses them. I also need to make sure `binding` and `appViewModel` are visible from this class on each of the five screens, and not protected in a base class. The other listeners touched in the same pass, such as the focus and PrepareActivity handlers, follow the same renaming, so this file should match their style.

A test should pin each action to its outcome. For action 5, cover an empty field (no verification starts), a rebind with the current account's number (the error is visible with the same-number tip and submit stays enabled), and a valid number (submit is disabled and loading shows). For action 6, cover a leading digit, a trailing underscore and a too-short name, each producing its own message in `tvError`. For action 8, cover both the clear path and the finish path. For the web branch, cover going back when history exists and finishing when it does not.